The widget configuration screens' binding fields have names that say nothing about what the views are, so the list widget's setup code reads as nonsense. The monthly widget's setup code has the same issue. The background colour swatch, text colour swatch, transparency slider and save button should be reachable under names that state their role. The goal is readable code that is hard to mis-wire, with no change in behaviour.

Today WidgetListConfigureActivity goes through its binding using names that have nothing to do with what the views do. It tints routine_reminder_days_at_left_value with the background colour and tints appwidget_text_color with the text colour. It drives transparency through the MySeekBar routine_reminder_types_view and saves on a click of the Button routine_reminder_days_at_add_or_remove. The binding's own comment admits the field names don't describe their types. Anyone reading the activity has to cross-check declared types to know what is what. The monthly activity has the same problem: editEvent, reminder_list_arrow, routine_quick_view_seekbar and reminderListLabel.

I'll rename just the four fields each activity actually touches to backgroundColor, textColor, backgroundSeekBar and saveButton, in both bindings and their constructors. Using the same names across the two screens makes the parallel setup code obvious. I'll also trim the list binding's comment so it no longer calls the seek bar's name misleading.

The monthly binding stores its fourth argument, still named holder28, into the renamed seek-bar field. Its arguments are positional with repeated types, so I must keep the argument order intact. Whatever builds these bindings probably needs a look too.

Behaviour should stay identical. A check should confirm the swatches are tinted, the seek bar starts at the stored alpha, and the button saves.